The audio analytics code no longer compiles. The player mapping object it calls and the exceptions package it imports have moved. It should build against the relocated ArmadilloException and the playback-info mapping API, and still report the same document info for analytics.

AudioAnalytics.buildDocInfo currently calls PlaybackInfoMapper.toPlaybackInfoState(playbackState) and imports ArmadilloException from the bare exceptions package. The player module now exposes the mapping as an extension function, PlaybackState.toPlaybackInfoState(), in app.player3. ArmadilloException now lives in app.exceptions, the same package other callers import it from. So I'm switching the import to app.player3.toPlaybackInfoState and calling it on the receiver. I'm also pointing the exception import at app.exceptions.ArmadilloException. I'm not keeping a wrapper object around the extension, because other modules are moving to the new names too and a shim would only put off the cleanup.

The DocInfo construction inside the with(playbackInfo) block probably stays the same, since it reads id and the other fields from the returned state. One thing to note: the extension now fills offset from progress.positionInDuration, so a test should check that the offset reported in DocInfo matches the current position. It should also check that DRM is still true only when the state carries a non-null license. Other callers of the old mapper still need a look.